A Page, once opened, stays in the static registry and its event-bus context for the life of the process. Every presenter that opens an activity therefore leaks it, along with anything it holds. There should be a public way to release a Page when its screen is finished, so these objects can be freed.

Today opening a Page puts it into the static sPages registry under its mId, the id travels in the intent, and the activity looks the Page up by that id. Nothing ever takes the Page out again. The Page probably also gets a bus context in EasyRxBus keyed by the same id, since send goes through the bus. Both of these static maps keep strong references, so the presenter, and the activity it holds, are never collected.

I'll add a public close() as the inverse of open. It removes mId from sPages and calls EasyRxBus.removeContext(mId). I'm putting this on Page itself rather than having callers touch the registry or the bus directly, because Page owns the id and the registration. Calling close() twice should be harmless, assuming map removal and removeContext tolerate a missing key; that still needs a look. I also need to check where the activity or presenter should call it, probably when the activity is destroyed. A test should confirm that after close() the id no longer resolves in the registry and the bus context is gone.